In LoginController, the static flag that chooses between posting an OwnLoginResult and an ActionResult is named as if it marked a logout. In fact it is set to true only when startLogin is called explicitly, and it is false on the initial start path. Anyone reading the result, cancel and error handlers is misled about which callers receive which event type. The flag should be renamed so that its name matches what it actually tracks. No change in behaviour is wanted.

Right now `start` resets the static boolean to false, even when it goes on to show the login dialog because `SDKData.isIsDoLogout()` is true. `startLogin` sets it to true before showing the dialog. After that, the login completion handler, `notifyCancelled` and `postError` all branch on it. When it is true they post an `OwnLoginResult`; otherwise they post an `ActionResult`. Each of them then clears it. So the flag really means "this flow came from an explicit startLogin call". Calling it `isLogoutFlow` inverts the reader's intuition, especially since the SDK already has a separate `SDKData` do-logout state that `start` checks and the completion handler clears.

I'll rename the field to `isLoginFlow` and update every reference. That covers the assignments in `start` and `startLogin`, the checks in the completion handler, `notifyCancelled` and `postError`, and the resets after each of those. I'm not adding a new enum or changing the routing logic, because the semantics are correct and only the name is wrong. Keeping it a public static boolean avoids touching its shape. The field is public, though, so other classes in the project may read or write it. I need to search for `isLogoutFlow` elsewhere before calling this done, since a missed reference would break compilation.

No behaviour should change, so a test should confirm that invariant. After `startLogin`, success, cancel (code 103) and `postError` should each post an `OwnLoginResult`. After `start`, they should post an `ActionResult`. In every case the flag should read false once the result has been posted.